The query requesters in HBaseQueryDataRequester clutter filter handling with explicit casts to JsonOperation when reading a filter's operation type and comparison value. These casts are noise and hide the real types. The same cleanup is wanted elsewhere so the code reads plainly and stays consistent.

Right now getCompValue casts filter.getFunctionFields().get(0) to JsonOperation, then casts the first nested function field again before calling getValue().getBytes(). getCompareFunc casts the same first element to read getType(), then switches on "eq" and other strings to pick a CompareOp. The casts do nothing at runtime if the list elements already have JsonOperation as their static type, which is probably true, since the Kafka requester is being cleaned up the same way. I'll drop them and chain the calls directly, and leave the behavior alone.

I'm not adding null or empty-list guards. An empty getFunctionFields() still throws on get(0) just like before. Nothing else has to change for this to compile, provided the element types really are JsonOperation, so I should confirm that against the DTO. Any existing test of eq filter translation and value bytes should pass unchanged.